In `plural`, the Russian plural helper, the local variables are named `k` and `k10`, and the comment has to explain what they hold. The same logic elsewhere, for example `trips` in PassActivity, uses similarly cryptic names. I want names that say what each value is, so the rule reads plainly without that explanation. Behaviour must not change.

Right now `plural` computes `k = n % 100` and `k10 = n % 10`. It returns `many` when `k` is in 11..14. Otherwise it returns `one` for a last digit of 1, `few` for 2..4, and `many` for anything else. The logic is correct, but `k10` reads like "k times ten" or "k in base ten" rather than "last digit". That is why the comment opens by decoding the variables. Renaming them to `lastTwo` and `lastDigit` makes that sentence unnecessary, so I drop it and keep only the worked examples: 112, 101, 23, and 25 or 0. I use the same two names in `trips` in PassActivity so both helpers read alike.

I'm deliberately not merging the helpers into one shared function. That would be a larger change with its own call-site edits, and this is only a rename. Behaviour is identical, and that includes negative `n`, since the modulo expressions are unchanged. A test should still check the boundaries: 1, 2, 4, 5, 11, 14, 21, 101, 111 and 112.